The listener list in PatchDownloadManager is stored in a field whose name is misspelled as "m_listerners". The typo makes the class harder to read and search, and it invites mistakes when someone types the correct spelling and doesn't find the field. The field should be renamed to the correct spelling, and every place that adds to the list or iterates over it should follow. Nothing about behaviour should change: listeners are still registered and notified in the same order, at the same points, with the same calls.

PatchDownloadManager keeps its registered PatchDownloadManagerListener objects in a package-visible ArrayList named m_listerners. addListener appends to it. The run logic walks it in several places: to call restartEnsembleServer when a restart is needed, to poll checkEnsembleServerActive (any single true postpones the patch), and to call patchSucceed after a successful patch, in two separate success paths. The only problem is the misspelled field name. It is a readability and searchability issue, not a behavioural bug.

I'll rename the field to m_listeners and update every reference in this class: the declaration, addListener, and each for-each loop over it. I could instead wrap access behind a getter or make the field private while I'm here. That would widen the change beyond a spelling fix, though. Because the field has no access modifier, other classes in the same package could reference it directly. I need to search the project for m_listerners before renaming. If anything outside this class uses it, that code needs the same update or it will stop compiling. I believe no other file references it, but the search is what confirms that. Any reflection or string-based lookup of the name would also need checking, though I'd be surprised to find one.

Since this is a pure rename, the compiler catches any reference I miss. No runtime edge cases change: iteration order, the "any listener active" OR logic, and the notification points all stay exactly as they are. A test, if one exists or is worth adding, should register a couple of listeners via addListener and confirm that each receives patchSucceed and restartEnsembleServer on the relevant paths. It should also confirm that a single listener reporting the server as active postpones the patch. That pins down behaviour rather than the field name.